The framework is moving the dirty-tracking contract out of the UI package and into a shared interface, and the UI components now implement that shared one. JfwApplication still checks focused editors against the old UI-package interface. Once the old interface goes away, it either stops compiling or stops recognising dirty editors. The application should keep committing dirty editors only when they are dirty and should keep marking them dirty after an undoable change, using the contract the components actually implement.

JfwApplication handles the focused component in two places. It first decides whether the component is an Editor with a data model. If it implements DirtyCapable, the code commits only when isDirty() is true and then marks it clean, while other editors always commit. In the undo branch, it updates the component's undo action and calls setDirty(true) when the component is DirtyCapable. The components themselves, including JfwList, DirtyEditorPane, JfwTextArea, BehaviorPanel, JfwDatePicker, JfwRadioButton and JfwComboBox, now declare Dirtyable from ch.talterio.jfw.P in place of DirtyCapable. The FocusVerifier has switched as well. If this class keeps testing instanceof DirtyCapable, those components no longer match. Dirty editors would then fall into the always-commit path and would never be flagged dirty after undo.

The fix is to replace the import and the instanceof checks and casts with Dirtyable. I'm not keeping both types, because the components no longer implement the old one. The logic stays as it is, since only isDirty and setDirty are called here, and I assume Dirtyable offers both with the same meaning. I still need to check whether any other callers reference DirtyCapable. A test should cover two cases: a focused Dirtyable editor that is not dirty skips the commit, and after an undoable edit it reports isDirty() as true.